The status block decoder stops once it has read the trailer bytes, so everything the device sends after that goes unread. That includes the fault, warning and alarm bit groups, the phase code, the L2/L3 voltages and currents, line voltages, output frequency, battery current and blocks, the limit and alarm settings and the alarm text. The settings and status panels need these values, and they should be able to read them straight from the shared status object. Decode the rest of the block into that object, and make sure the clearing routine also resets every one of these values.

Right now the decode routine walks the status block in little-endian words and byte runs, filling the shared upsInfo object, and its last step is copying trailerBytes. The clearing routine mirrors that and ends by zeroing trailerBytes. Whatever follows the trailer in the block is ignored. The panels want phaseCode to choose between single-phase and three-phase layouts and the tenth-unit scaling. They also want inputVoltage2/3, outputVoltage2/3, outputFrequency, limitValue1 to 6 and the alarm values. Those readers are moving over to UpsStatus.upsInfo and UpsStatus.connected, so the fields have to be filled here. I still need to check which other code sets connected.

I'll continue from the offset where the trailer ends and keep the same idiom the decoder already uses: toUnsigned(low) + 256 * toUnsigned(high), with offset advanced by 2 for each word and System.arraycopy for the fixed byte groups. The other option is to wrap the array in a little-endian ByteBuffer. That would produce two decoding styles in one routine and hide the running offset that the rest of the method depends on, so I'll keep the existing pattern. The order is fixed by the wire layout: fault bits (12 bytes), warning bits (20), alarm bits (3), raw data (4), then stateFlags, rawValue and scaledValue, the phaseCode characters, thirty words from inputVoltage2 through alarmValue2, and finally 20 bytes of alarm text.

statusBits is the first word of the fault bits. I'll read it at the current offset without advancing, then copy the same 12 bytes into faultBits. The duplication is intended: callers get the common status word as a number and the full bit group is still there. phaseCode is filled with a plain (char) cast from each byte. The panels compare it against ASCII digits such as 49 and 53, and that works. A byte above 127 would sign-extend into a large char value rather than a Latin-1 character, which is acceptable for a code that should be ASCII.

Length is the main edge case. There's no bounds check, and the existing comment says failures surface only as exceptions. A block that is too short will throw ArrayIndexOutOfBoundsException in the middle of decoding and leave upsInfo partly updated. That matches how the earlier fields already behave, so I won't add a separate length guard here. The number of bytes needed now grows by about 125 plus the length of phaseCode.

The clearing routine has to zero every new scalar and fill faultBits, warningBits, alarmBits, rawData, alarmText and phaseCode with zeros. This keeps the promise that creating an instance clears all shared state. It matters for the panels: a zeroed phaseCode[0] is not 49, so the settings panel shows all three phases until real data arrives. I'm also adding the static connected counter that the status panel gates on (connected > 0) and an authState short. Both start at 0. Whatever increments connected after a successful decode still needs to be confirmed elsewhere.

A test should build a synthetic block with a distinct value in each word and check every field at its expected offset. It should confirm that statusBits equals the first two fault bytes combined little-endian, that phaseCode and alarmText come through intact, and that high bytes decode as unsigned. Running the clearing routine after a decode should bring every field and array back to zero. A block one byte short should throw.